The camera-status handler in SeatLayoutCameraUpdater reads the current live's ID through an explicit cast to LiveInfo. It also needs a LiveInfo import that is used only for that cast. The cast adds noise to a condition that is already dense. The same redundant casts show up in neighbouring view handlers. The code should read the value directly, keep exactly the same behaviour, and drop the import that is no longer needed.

Today, when the device status is DeviceStatus.ON and the view is a PUSH_VIEW, the handler does three things. It takes getCurrentLive().getValue() from the live list store, casts it to LiveInfo, and checks whether getLiveID() has length 0. It also checks that seatLayout differs from the view's last seat layout. Only then does it log and call LiveCoreViewUtils.updateSeatLayout. The cast exists only to reach getLiveID(). If the state flow already exposes a typed value, and it probably does, then the cast does nothing and the import exists only to support it. I plan to remove the cast and the import and leave the condition's logic untouched: the same empty-ID test and the same equality check against the last layout.

Before relying on that, I need to confirm the return type of getCurrentLive().getValue(). If it were raw or Object, removing the cast would not compile, and then I would have to keep it or type the flow properly. I am doing the same cleanup in the other handlers: the LiveCanvas cast in SeatListChangeHandler, and the weakOwner and isFrontCamera casts in GuestConnectionListener. No behaviour changes, so the existing tests should still pass. A test could still pin two things: an update happens only while the live ID is empty, and it is skipped when the layout equals the last one.